The edit button and the next-phase button on the profile header card are meant to ignore rapid repeated taps, but the debounce does not hold reliably. Repeated quick taps can trigger the action more than once, for example opening a screen twice. Each button should act once per burst of taps, and the guard must still work after the card recomposes.

Right now, inside ProfileHeaderCardItem, lastClickTime and nextClickTime are plain local vars set to null in the composable body. Each is passed to ClickDebounce.debounceClick, whose callback probably stores the new time. The trouble is that any recomposition of that scope runs the declaration again and resets the var to null, so the debounce has nothing to compare against. If the click itself causes a recomposition, the next tap passes the check as if it were the first. The timestamps need to live across recompositions, so I will hold each one in remember { mutableStateOf<Long?>(null) } with by delegation. That needs the getValue, mutableStateOf and setValue imports. A plain remember of a mutable holder would also survive recomposition, but delegated state keeps the call sites the same.

Each button keeps its own remembered value, so a tap on edit does not block next-phase. I should check that the debounceClick callback really writes the time back into these vars. A Compose UI test should tap each button twice in quick succession and assert the action runs once. It should also check that a tap after the debounce window fires again.